The merged native-pay view model no longer builds against the current payment result model and the shared `NativePayActionHandler` contract. The result type now reports success through a call rather than a property. The handler's tracking-parameter builder must also accept map values that may be null, such as a trace id the server did not send. Please bring the view model back in line so the cashier refresh, pay-method query and pay-url flows compile again. Success, failure and missing-response handling, toasts and tracking must behave exactly as before.

Three observers in this view model read the network result: the Huabei-period refresh, `queryCashierPayMethodList` and the pay-url fetch. Each one branches on `model?.isSuccess == true` or on `!model.isSuccess`, treating success as a property. The result type now exposes `isSuccess()` as a function, so every one of these reads stops compiling. `buildTrackParams` is an override of `NativePayActionHandler`, and the interface's parameter type has changed to `Map<String, String?>?`. My override still declares `Map<String, String>?`, so it no longer overrides anything. The refresh path calls it with `mapOf("traceId" to model.traceId)`, and that map probably holds a nullable value, which is why the wider type is wanted.

The fix is mechanical, and I want to keep the tri-state logic intact. Each `model?.isSuccess` becomes `model?.isSuccess()`, and each `model.isSuccess` becomes `model.isSuccess()`. The comparisons against `true` and `false` stay as they are, so a null model still lands in neither branch. That matters most in the pay-url observer. There the else branch tests `model?.isSuccess() == false` rather than `!= true`, so a null emission must not update the button text or log an error. I could have rewritten the checks with `== true` and a plain `else`, but that would change behaviour for null emissions, so I leave the structure alone.

For `buildTrackParams` I only widen the parameter to match the interface. The return type stays `Map<String, String>`, so the body still has to produce non-null values. I will check how it merges the incoming map, because null values must not leak into the returned map. Call sites that pass non-null maps keep working, since a `Map<String, String>` can be passed where `Map<String, String?>?` is expected.

Other code moves along with this. `CashierPayViewModel` implements the same handler and is being reworked for the new contract. Its own `buildTrackParams` override, if it has one, needs the same widened signature. Other implementers of `NativePayActionHandler` still need a look. Related trackers such as `PlaceOrderTracker.trackEvent` are taking nullable map values in the same way, which fits this change.

Tests should check routing for each observer. A successful model with a result goes down the success path and tracks `RefreshRequestSuccess`. A failed model shows its `responseMessage` as a toast and takes the error path. A null emission triggers neither branch, especially in the pay-url flow. I also want a case where `traceId` is null, to confirm that building the tracking params neither fails nor returns a null value.